The store keeps a running count of active data-flow collectors. Starting a collection increments it and ending one decrements it, yet nothing ever reads the value. In a single-process store this is dead state kept up on every collection. It should go, so that following the store's state flow has no bookkeeping to maintain.

Today DataStoreImpl holds `collectors`, an AtomicInteger. StoreLambda's kind-0 `invoke(collector)` increments it when following of the state flow begins. DataFlowCompletion's `complete` decrements it when following ends. Nothing in this class appears to branch on the count. That is the need: the counter costs an atomic operation per collection start and end, and it suggests multi-collector coordination that this single-process store doesn't do. I still want a project-wide search for other readers of `collectors` before deleting the field.

I could keep the counter and start using it, for example to skip work when no one is collecting. But the first read through kind 2's `readState` already fills the cache, so there is nothing to set up or tear down. Removing it is simpler. I drop the field and the AtomicInteger import here. The start and completion hooks stay in place because the flow machinery still calls them, but their bodies become empty, with comments saying why. A test should check that collecting from `data` still emits the current value and then each later one, and that cancelling a collector still completes without error.